Pages leave and open in inconsistent ways: the phone login page calls `finish()` on success and is launched through `Navigator.open`, while other fragments use `close()`, `finishActivity()` or `startFragment`. The aim is one way to close a page and one way to open a fragment page by class name, so navigation behaves the same everywhere.

Right now `onLoginSuccess` in PhoneFragment hides the keyboard and then calls `finish()`. The companion `show` builds a Bundle holding "type" and opens the page with `Navigator.open` and the class object. Other fragments are moving to one pair of calls. To close a page they use `closePage()` on the base fragment. To open one they use `Navigator.navigate` with the fragment's class name and a Bundle. So this file should follow that pattern. Otherwise it depends on calls that are probably going away.

I'll replace `finish()` with `closePage()` and keep the `hideKeyboard` call before it. I'll switch `show` to pass `PhoneFragment::class.java.name`. The "type" argument stays the same. One thing to confirm is that `navigate` delivers the Bundle so `type` still arrives as the page's arguments. A test should open the page with a type and check the value is read. It should also check that a successful login closes the page.